The player bar keeps the previous station's picture when the new station has no images, so it shows artwork that belongs to a different station. Pausing while the retained player bar has no view, for example during a rotation, crashes the app. Every station should replace the bar's image. Pausing without a view should work, and the bar should show the station with a play button once its view returns.

In the update path, the player bar makes the bar visible and sets the station name. It touches the NetworkImageView only when station.getImages() is non-null, so a station without images leaves the old picture in place. The fix is to always set the tag and the URL from getArtistImage. That relies on getArtistImage falling back to the station image and then to a default, so it never leaves the view stale. I still need to check that it really does so when getImages() is null, and does not dereference it. The grid adapters have the same stale-image pattern. I'll clear their URL with setImageUrl(null, …) in the else branch, and in the teaser header also clear the title text and the tags.

pausePlayerBar calls getView(), passes the result to updatePlayerBar, and then calls v.findViewById for the play and pause buttons. When the view is null, before onCreateView or after onDestroyView, that throws. I'd rather keep the updatePlayerBar call, which probably stores the station and should tolerate a null view, and return before the button lookups. Skipping the whole method would lose the station. I need to confirm that onViewCreated redraws the stored station in its paused state. A test should detach the fragment, click pause, check that playback stopped, and reattach. It should then assert that the bar reads "laut.fm/rockwelle" and is not in the playing state.